Across the activities, every request method builds a StringRequest into a local variable, or a throwaway local for a URL or status, and then uses it exactly once. This makes the code noisier than it needs to be. Tidy these into direct expressions without changing any request's URL, listeners or behaviour.

In MyMessageActivity, messageexe builds a StringRequest for GET_MY_MESSAGE, formatted with the uid, and stores it in stringRequest before passing it to executeRequest. It wraps the request in an empty anonymous subclass. readexe does the same thing for GET_MESSAGE_READ, but without an anonymous subclass. Neither local is read anywhere else, so I can construct each request inside the executeRequest call.

I am keeping the empty anonymous subclass braces in messageexe. Dropping them would change the runtime class, and this is meant to be a pure cleanup. The listeners, the URL formatting, the uid check and the progress dialog all stay the same. The same pattern runs through the other activities, where I am also inlining url locals and single-use status variables such as statu. The points needing care are getting the closing parentheses right where an anonymous body overrides getParams, and making sure any captured variables are still final. No test needs writing. A manual check is enough: the message list still loads, and marking a message as read still fires its request.